There are no tests for media accounts: following from the recommend feed, from a blogger's page and from the Aurora list, browsing followed accounts, and unfollowing. A new test needs to host a single feed fragment with arguments. The existing test screen, which lives in HomeChannelsTest, can only show HomeFragment.

ColumnEditTest opens HomeChannelsTest.Host, which is a BaseActivity nested in HomeChannelsTest. Its initData always adds a new HomeFragment into R.id.frame. The new media-accounts test needs the same kind of plain screen, but holding NewsRecomendFragment with a NewsTypeBean as its "data" argument. So I am moving Host into the shared helper class H. There it can read an optional "fragment" extra, instantiate that class with the intent's extras, and fall back to HomeFragment when the extra is absent. Copying Host into another test class would mean a second near-identical activity.

ColumnEditTest already imports H statically, so it can refer to Host directly in both the tabs helper and the open call. HomeChannelsTest loses its nested class and the BaseActivity import. Host probably also needs registering wherever the test manifest lists activities; that still needs a look. ColumnEditTest should keep asserting the default tabs "推荐 要闻 直播 冰城号 视频". That pins down the no-extra fallback.